MyValueFormatter, the value formatter for the CPR chart, is written against chart-library types with meaningless short names. It needs to use the charting library's real, readable type names. That way it compiles against the library and anyone reading it can tell what each parameter is.

MyValueFormatter implements an interface called f_2 and takes parameters typed o_2 and g_2. I can't tell from the names what they are. MainActivity has the same problem with the chart types it uses for LineChart data. From how those types are used, f_2 is probably the MPAndroidChart ValueFormatter, o_2 is Entry, and g_2 is ViewPortHandler. I'll switch the imports and the class and method signatures to com.github.mikephil.charting.formatter.ValueFormatter, data.Entry and utils.ViewPortHandler.

The body stays as it is: it formats the float through the DecimalFormat and ignores the entry, the dataset index and the view-port handler. The parameter names, including yAxis for the Entry, stay too. The @Override should still line up with the library's getFormattedValue signature, so I need to check the library version on the classpath. MainActivity needs the matching rename of its data and dataset calls. A build that compiles both classes, plus a check that a chart value shows with the configured decimal pattern, would pin this down.